Running /guessr stats or starting a game makes the command wait until the whole player list, the tutorial text or the question has been produced before it returns. An argument like "many" for setpoints throws a NumberFormatException back to the caller, and the console gets no reply at all when it uses /guessr. I want the slow parts to stop holding up the server, a non-number to answer with the usage, and the console to be shown the usage too.

Today every part of /guessr runs inline on whichever thread dispatches it. The stats listing walks the whole points database before returning. Starting a game writes the tutorial, records the player in PlayerDataFile and sends the question, all before the call ends. The setpoints branch parses the number directly, so bad input escapes as a NumberFormatException. When the console calls the command, nothing is sent back. My plan is to move the stats listing and the game start onto threads of their own. The command then returns right away: the header and at most a line or two go out at once, and the rest follows later. For setpoints, I will catch the parse failure and return false so the sender sees the usage "/guessr" and the score stays as it was. The console should get that same usage line each time, without any score changing.

Once work runs off the dispatching thread, shared state is touched from several threads at once. PointsFile and PlayerDataFile get synchronized methods. playerInGame becomes a synchronized list, and anything that iterates over it still needs a look. The tests can no longer count messages right after dispatch, so they need a helper that polls with a timeout. The tests should pin down a few things. The stats command first returns two messages and later reaches twelve. The tutorial start returns at most two before the player shows up in the database. A bad setpoints value yields exactly the usage line and leaves the score at 2. Two console calls yield two usage lines.